When publishing a notification fails and the server returns an error, the loading dialog never goes away. The error message appears, but the spinner keeps covering the screen, so the user can't retry or move on. After a failed publish, the dialog should close and the error should still be shown.

In processData, the publish response is parsed into a Result. Only the success branch (result.err == 0) calls stopProgressDialog before the toast, the refresh flag and myfinish. The else branch only shows result.errmsg in a toast. A comment even says the dialog is meant to stay up on error, but that leaves the screen stuck behind the spinner. The fix is to call stopProgressDialog in the error branch before the toast and drop the comment.

I could move the call above the if so it runs on every path. I'll put it in each branch instead, because that matches the pattern used in the other activities getting the same fix, such as EmailDetailActivity and FeedBackActivity. The success path stays as it is. One case is still open. If the response fails to parse or the request fails outright, the code probably never reaches either branch, and that path still needs a look. A test should check that a response with a nonzero err dismisses the dialog, shows errmsg, and leaves the activity open.